The publish code's mapping classes, DraftLoader among them, implement an unclearly named interface, dg.h_2. The DAO method names no longer line up with what callers use. We want these steps written against the standard RxJava Function type and the current DAO names, so they compose cleanly and read plainly.

DraftLoader maps an Intent to a Dynamic. It reads "draftId" from the intent data, defaulting to 0, and looks the row up through dynamicDao(). If nothing is stored it throws IllegalStateException rather than passing null on. Today it implements dg.h_2, whose meaning is unclear, and it calls queryById. The same unclear interface runs through DynamicResolver, DynamicDurationApplier, DynamicFallback and the other mappers. PublishManager's subjects and return types are moving to PublishSubject, BehaviorSubject, Flowable and Observable, so every one of these steps should implement io.reactivex.functions.Function to keep the chain consistent.

Here that means importing Function, changing the implemented interface, and calling getById in place of queryById. Nothing else changes: the missing-draft default of 0, the null check and the exception message all stay the same. The DAO probably needs getById declared with the same single-row-or-null behaviour, and that still needs a look. A test should pin two things. A stored id returns its Dynamic, and an unknown id, or a missing draftId, throws IllegalStateException.